In the elytra-disable procedure, the chest slot is cleared through a redundant local alias of the entity instead of the entity itself. Remove the indirection so the slot-clearing branch reads directly and is easier to maintain, with no change in behaviour for players or other living entities.

Right now the procedure copies `entity` into a local `entityRef` and then pattern-matches on that alias. First it checks for a `Player`, and in that case it sets armor index 2 to an empty-block `ItemStack` and marks the inventory changed. Otherwise it checks for a `LivingEntity` and sets `EquipmentSlot.CHEST`. The alias adds nothing, since it is assigned once and read only in those two checks. So I can pattern-match on `entity` directly and drop the extra variable. I'd rather do that than push the alias further through the method, because the parameter is already the thing being tested.

The branch order, the index 2 / CHEST mapping and the comments all stay as they are. Behaviour should be identical. A test should still pin down that a player's chest armor slot becomes empty and the inventory is marked changed, and that a non-player living entity loses its chest item. Anything else in the file that refers to `entityRef` still needs a check.